The home screen is hard to read and maintain. It builds its permission request, its "Permissions Required" dialog, its resume-time work and its tips image through helpers with unclear names. For the tips image it also computes a cache key by hand from the app version and night mode. The same unclear dialog helper shows up in the home click handler and the track-speed alert. I want these to use the standard AndroidX, AppCompat, coroutine and Glide APIs. Behaviour must stay the same: same dialog text and buttons, not cancelable, grants re-checked on every resume, and the tips image refreshed per version and theme.

Right now HomeActivity registers its permission launcher with registerForActivityResult, passing an unclear contract object, c1_2(2), and a HomeResultCallback. It launches its resume work through CoroutineLauncher.launch, using a scope from z0_2.g(this) and some extra positional arguments. Its storage dialog is built by writing fields on an AlertParams object taken out of a builder's d field, then calling i().show(). The tips image path is the heaviest part. It fetches a request manager and casts the request builder back to m_2 twice. It then looks up a per-package version key in AppVersionSignature.packageKeys. On a miss it reads versionCode from PackageManager, or falls back to a random UUID, and stores the result with putIfAbsent so that concurrent callers share one key. Finally it combines that key with uiMode and 0x30 in a ResourceSignature. None of this can be read without knowing what those helpers are.

The fix is to call the libraries directly. For the tips image I use Glide.with(this).load(R.drawable.tips).into(binding.tipsImage). For a resource id, Glide's own request path probably applies an app-version and night-mode signature already, so the hand-rolled version map, the UUID fallback and the putIfAbsent race handling all drop out. I still need to confirm the bundled Glide version does this before relying on it. Otherwise a theme switch could serve a stale cached bitmap. I'd rather delete this logic than keep a private copy of it.

For the dialog I use AlertDialog.Builder with setTitle and setMessage, plus setPositiveButton and setNegativeButton using the existing SettingsDialogListener instances. I keep setCancelable(false) and finish with create().show(). The other dialog sites move to AlertDialog.Builder the same way: HomeClickListener's location prompt and TrackSpeedLocationCallback's speed alert. That lets the old params types go away. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, aliased so the call sites keep their shape.

For the launcher I take the old contract to be a single-permission request and use ActivityResultContracts.RequestPermission. The callback is now a general dispatching callback, so I cast it to ActivityResultCallback<Boolean> under an unchecked suppression. That cast is only sound if kind 25 handles a Boolean result, which I need to verify. The registration stays a property initializer, because registering after start throws.

onResume becomes lifecycleScope.launch(block = HomeResumeTask(this, null, 1)). For that to work, HomeResumeTask has to be a suspend (CoroutineScope) -> Unit; with kind 1 it re-reads the storage or media grants into permissionsGranted. The task writes that field from another class, so I mark permissionsGranted and permissionLauncher @JvmField. I also add a companion constant that the listeners read. isEdgeToEdgeEnabled turns into a property override, so BaseActivity must declare it as an open val, and its other subclasses need a look.

Tests should pin down these behaviours:
- The dialog shows the exact "Permissions Required" title and "Please allow permission for storage." message with Ok and Cancel, and it cannot be dismissed by back or an outside tap.
- A resume after granting a permission in system settings flips permissionsGranted.
- The launcher is registered before the activity starts.
- The tips image loads in both day and night mode, and changing uiMode produces a distinct cache entry rather than reusing the other mode's bitmap.